Source files in the Android app and UI modules still refer to resources through an `AppResources` class, for example `AppResources.color.app_bgd` and `AppResources.string.PASSPHRASE_EMPTY`. Those references need to go through each module's standard generated `R` class (`com.sydato.android.R` or `com.sydato.ui.R`). The goal is for views, activities and widgets to resolve their colours, strings, dimensions, styles, menus and ids the normal Android way. Colours and behaviour must stay exactly as they are.

The session capacity progress view imports `com.sydato.android.AppResources` and reads every colour through it in `refreshColors()`: the icon-primary progress colour, a disc that is `app_bgd` shifted by 0.06 with `lightenOrDarkenBy`, the main text colour, and the danger variants. The danger disc is `danger_primary` with `withAlpha(0.06f)`. The other views and activities touched alongside it follow the same pattern. `NumberedBulletTextView`, `EnterPassphraseActivity`, `ComponentLoadingButton` and `CreatePostActivity` use it for colours, strings, dimens, styles, menus and ids. I am moving them all to the module's own `R` class. I will not keep any aliasing or wrapper indirection, because plain `R` references are what every Android developer and tool expects.

The change is mechanical. I swap the import for `com.sydato.android.R`, or `com.sydato.ui.R` in the UI module, and rename each `AppResources.` prefix to `R.`, leaving the resource names unchanged. The 6% shift and 6% alpha stay as they are. I need to check each file imports the `R` from the module that actually owns the resource. I also need to check that no file is left referencing `AppResources`, since a leftover reference would fail to compile. There is one unrelated swap in `CreatePostActivity`, where `logging.Logger2` becomes `timber.log.Timber`; its call sites still need a look. There is no runtime logic to test. A successful build plus a quick visual check of the normal and danger states of the capacity view is enough.